In the table, a click only ever toggles the check box cell that was clicked, and only when that cell is itself editable and, if toggling is limited to the focus cell, already the current cell. I want a click on an editable cell to toggle check boxes in its row: only the clicked check box when focus-cell-only toggling is on, every check box in the row when it is off. A check-box column can then be read-only yet still flip when its row is clicked, and the Space key should behave the same way.

Today mouse press fires event 9 and then toggles only if the clicked cell is type 4, editable, and (when m_toggleFocus is set) equal to the focus cell as it was before the press. The Space handler repeats the type-4 and editable tests and then calls toggle, which only fires event 8 and flips the value. So the rules live in two callers, and there is no way to toggle a row's check boxes from another cell. I'll move all of it into toggle(row, col): it returns unless the clicked cell is editable, then loops over only the clicked column when m_toggleFocus is set, or over every column up to m_colCount - 1 when it is not, and flips each type-4 cell whose event 8 is not cancelled. Both callers just call it, and the "current" check and its variable go away. This means that with focus-only toggling on, a click now flips the clicked editable check box even if it was not the focus cell before. Editability is judged on the clicked cell, not each check box, so a non-editable check box flips when an editable neighbour is clicked, while clicking it directly does nothing. I'll update the javadoc of setToggleOnlyFocusCell.

The test needs a read-only check-box column beside an editable text column, with the layout fixed so pixel positions map to cells. Clicking the text cell with the default setting (probably focus-only) must change nothing. After turning focus-only off, the same click must flip only that row's check box and select the row. Clicking the read-only check box itself must leave it unchanged.